Toast calls across the app pass the raw number 80 as the position argument to UIHelper.showToast. Readers cannot tell what it means, and it is easy to get wrong. Every call should say plainly that the toast appears at the bottom, with no change to how it looks.

In this activity, two calls to UIHelper.showToast pass a bare 80. Both show em_chat_login_fail when the chat login does not succeed: once in the timer task after it cancels, and once in the handler branch that checks EMClient.getInstance().isLoggedInBefore(). 80 is the value of Android's Gravity.BOTTOM, so using that constant leaves behaviour unchanged and makes the intent readable. I am not adding a project-specific constant or a showToast overload. The platform already names this value, and the third parameter is probably passed straight to Toast.setGravity, though I still need to check UIHelper to confirm that.

The activity needs an import for android.view.Gravity. The same literal appears in other activities, including DoctorDetailActivity, AboutActivity, AddSportActivity and BloodCheckNewActivity, so I am replacing it everywhere for consistency. There is nothing new to test. A check that the login-failure toast still appears at the bottom confirms the value did not change.